The regions screen does not work in its current form. Its view bindings and its click handler do not say which views they belong to, so the country list, filter panel, filter label and new-tour container cannot be bound, and tapping the filter label does nothing. Its setup and pause logic sit in methods under names the standard fragment lifecycle does not call. The toolbar is therefore probably never hidden, and the country buttons are probably never cleared on pause. The screen should build and behave as its comments describe, using the standard fragment and binding APIs.

Today RegionsFragment annotates layoutCountries, layoutFilter, txtFilter and containerNewTour with a bare @BindView, and onFiltersClicked with a bare @OnClick. None of them names a view id, so the binder has nothing to resolve. The toolbar-hiding code lives in restoreState, and the layoutCountries.removeAllViews() cleanup lives in onPauseFragment. It reaches the activity through getHostActivity() and delegate.getHostActivity(). These names do not match the standard Fragment lifecycle or accessors. So they probably either fail to compile against BaseNucleusFragment or are never called.

The fix is to give each binding its real id: R.id.layout_countries, R.id.layout_filters, R.id.txt_filter and R.id.container_new_tour, with the click bound to R.id.txt_filter. The hooks become onCreate and onPause, and the accessors become getActivity(). I could add getHostActivity and restoreState shims to the base class, which would keep the names in place. But that adds indirection every fragment would depend on. The sibling fragments (MainFragment, LoginFragment, PoiMapFragment, ParticipantsFragment) need the same treatment, so standard names everywhere is the cleaner result. I still need to confirm that the delegate really exposes getActivity() returning something with getToolbar(). I also need to check that each id exists in the layout, especially layout_filters with its plural form.

For edge cases, the null check on getToolbar() stays in place, so hosts without a toolbar are fine. The toolbar_title lookup in onViewCreated still assumes the view exists and that its params are MarginLayoutParams. A host without it would still throw, and this change does not touch that. Moving cleanup into onPause means removeAllViews runs on every real pause, so the presenter can add the country buttons again on the next view. That matches the comment's intent.

A test should launch the fragment and check several things. The toolbar should be GONE when one exists. The four views should be bound and not null. Tapping txt_filter should toggle the filter panel. After a pause and resume, layoutCountries should hold one fresh set of buttons rather than raising a parent-already-set error.